The product image pager item fragment no longer compiles against the updated navigation module. Its navigator import and the named argument it passes when opening the full-screen image are out of date. Update the fragment so tapping a product image still opens the full-screen viewer, with a shared-view transition from the tapped image.

Right now the fragment imports getFragmentNavigator from com.solnovan.navigation. In the Zoomy tap listener it calls fragmentNavigator?.goToFullScreenImage(context, imageUrl, targetView = binding.image). The navigation API seems to have been reworked: the accessor is now exposed as fragmentNavigator, and the goToFullScreenImage parameter for the transition view is now called sharedView. Because of that, both the import and the named argument fail to resolve.

The smallest fix is to import fragmentNavigator and pass binding.image as sharedView. I want to keep the named argument rather than switch to a positional one, because any optional parameters between imageUrl and the view could silently shift. The call site already uses a safe call, so a null navigator still does nothing, but I should confirm the new accessor is still nullable. Other callers of goToFullScreenImage probably need the same rename. A test should check that tapping the image opens the full-screen screen with the right URL and the image as the shared view.